In the first connection step, choosing a provider fills in the IP and port, but the provider's dealer is sometimes not saved. When anything goes wrong while showing the provider's image or switching the views, the dealer is lost, so the later connection works without it. The dealer should be saved whenever a provider is applied. The send-log button on this screen also needs to be usable.

Right now processProvider fills inputIp and inputPort, then builds the provider image URL from the app's provider id and the chosen provider's id, loads the image, and toggles providerImage, btnProvider and llOtherProvider. Only after all of that does it call DealerUtils.saveDealer(provider.getDealer()). The whole block sits in a try whose catch only logs the exception message. So any failure in the URL building, the image loading or the view changes skips the dealer save without a word. The IP and port are already in the fields, though, and associate() or onStop still save the address. That leaves an address stored with no dealer, or with a stale one. I will move the save to just after the fields are filled, keeping the comment about the address being saved later. I prefer this to splitting up the try or making the catch handle more, because the image work is only cosmetic.

Separately, the view setup gets its views from binding but does not assign btnSendLog. I will look it up with findViewById next to the other views, and I still need to check where btnSendLog is used. A test should pass a provider whose image step fails and check that DealerUtils still holds that provider's dealer.